The rating wizard's free-text review step no longer lines up with how the shared popup fragment base class and the rating preview dialog now expose their state. This step still reaches the host activity and hands data to the preview through the old accessors, which the sibling screens (company picker, workplace rating, preview, company list) are dropping at the same time. Bring this screen in line so the project builds against one consistent API. Behaviour must not change: keyboard hiding, the preview contents, submit and skip flows, and the close button should all work exactly as they do today.

Today this fragment gets the host activity through a `mainActivity()` call in five places. It hides the keyboard before submitting and before the no-text draft is sent. It re-reads the activity inside the two `fetchEvaluationFillStatus` callbacks, where it posts `RatingSubmittedEvent` and pops the back stack. And the close button uses it to call `onBackPressed`. The preview is filled by calling `setPreviewData` with a `RateWizardPreviewData` built from the rating, tenure, `isTenureAnswered = true` and the three text fields. The other screens in the wizard are moving to `getMainActivity()` and to assigning the preview's `rateWizardPreviewData` property, so the old forms here probably no longer resolve once the base class and preview fragment settle on that shape.

I'm keeping this to a mechanical switch of call sites rather than adding a local helper or a wrapper that still calls the old accessor. A wrapper would hide the inconsistency instead of removing it, and the sibling fragments call the accessor directly. The preview data stays a `RateWizardPreviewData` with the same arguments. Only the way it is handed over changes, to a property assignment. The parentheses left around the constructor are redundant but harmless.

The one thing that matters is nullability. The fill-status callbacks can arrive after the fragment is detached. The existing `if (activity != null)` guard and the `activity?.onBackPressed()` safe call must keep working with the new accessor's nullable return. That way a late callback still skips the event post and the pop instead of crashing. `ViewStyler.hideKeyboard` receives whatever the accessor returns, just as it does now, so its handling of a null activity is unchanged. The loader hide and the clickable-state restores are not touched.

The surrounding screens need the same treatment, and they are changing alongside this one. `CompanyDetailFragment` also moves from `isShowAboutUsTab`/`isShowJobsTab` to `showAboutUsTab`/`showJobsTab`. Tests should pin down a few things. The preview opened from this step shows the same rating, tenure and texts. Submit and skip both post `RatingSubmittedEvent` and pop the back stack when the activity is present, and do neither when the callback fires after detach. The close button still goes back.